Java collectors in the profile and subscription packages need to write directly into the view models' backing state flows: the plan catalog, the entitlements, the retry count and the UI state. Today those flows are private, or reachable only through generated accessors, so the collectors can't use them as plain fields. They should have field-level access so catalog and vehicle-list emissions reach the state, and tests can check it.

In ProfileViewModel, _uiState is internal, but it has no @JvmField. From Java it is reachable only through a generated getter, not as a field. _planCatalogState, _entitlementsState and _retryCountState are private, and _planCatalogState has no public StateFlow counterpart at all. CatalogCollector, a Java class in the same package, reads these flows by field: it stores the catalog, looks up the current tier's entitlements from the stored catalog, writes the list size into the retry count, and updates uiState's vehicle count with a compareAndSet loop. I'll make the four flows internal with @JvmField so Java sees them as fields named exactly as in Kotlin. I'm keeping the public read-only StateFlows unchanged so UI consumers stay behind the immutable views. Widening them to public would leak the mutable flows too far. SubscriptionViewModel's _uiState needs the same treatment for PlanEmitter.

I also need to update both collectors to use the standard FlowCollector, Continuation and MutableStateFlow types. Tests should pin down two things. First, an emitted catalog yields the FREE tier's entitlements after sign-out. Second, a two-item list sets both vehicleCount and retryCountState to 2.